The star-rating block in AppraiserListAdapter holds the rating in a local named aFloat. The name says nothing about what the value means. The same kind of meaningless names turn up in nearby classes. This is a rename for readability only, and nothing the user sees should change.

For Carwise shops, the adapter's view code sets holder.carwiseRatingBar from appraiser.getCarwiseStarRating(). It then reads the rating again into a local called aFloat and formats that through a DecimalFormat with pattern "#.#" for holder.ratingValue. The name only repeats the type. A reader has to trace back to the getter to learn it is the star rating. I'll rename it to starRating. I could drop the local and pass the getter result straight to format, since setRating already calls it directly. Keeping a named local makes the format call easier to read and matches the comment about how "#.#" renders 4.0 and 3.75.

The local has only one other use, the format call, so both spots change together and behaviour stays the same. The rename comes along with similar clean-ups elsewhere: generic override parameter names in a scroll listener and a content provider, and startTime1/endTime1 in the slot converter. No new test is needed. Any check that a 4.0 rating shows "4" and 3.75 shows "3.8" should still pass.